The lottery tab promises five raffles for every two rewarded videos watched, but watching rewarded ads never adds any raffles. Watched rewarded videos need to count toward that reward, so the tab's tip is honoured and users get what they were told.

In UnityTool, the rewardClose listener takes the pending rewardListener, clears it and forwards adClose(fromAd, rewardCount). Nothing records that a rewarded video was watched, so the lottery's "two videos, five raffles" promise has no source of truth. The one place every rewarded close passes through is this listener, so I'll hook the count there rather than in each caller of showRewardAD. Callers pass their own lambdas, and counting in each would be easy to miss.

I only count when fromAd is true, because a close that did not come from an ad should not earn raffles. The counting and the conversion into raffles belong in AppPrefs, as incrementWatchAdCount, so the pair-to-five rule lives next to raffleCount and UnityTool just reports. I count before forwarding to the listener, so a callback that reads raffleCount already sees the update. The test should check that one more rewarded close, following an earlier one, raises raffleCount by exactly five.